The binding classes register view IDs in their static sViewsWithIds tables as raw integer literals such as 2131362227. These numbers are opaque, and they break silently whenever resource IDs are renumbered. Each table entry should refer to its resource symbolically through the app's generated R class.

ButtonPanelBinding4 fills sViewsWithIds in its static initializer with three hard-coded integers, 2131362227, 2131362610 and 2131362246, mapped to slots 1 to 3. The neighbouring comment says the root takes slot 0 and that the count 4 passed to mapBindings covers all four. The literals only work while the resource table keeps those exact values, and nothing ties them to real view IDs. I'll point each one at its com.ellevo.negin.R.id field instead, here id_1b3, id_332 and id_1c6, and keep the slot numbers unchanged so the binding indices still line up.

I'll add an import of com.ellevo.negin.R so the puts read as R.id.*. Some sibling files already reference R.id.title and use the fully qualified name to avoid clashing with another R. That doesn't seem to apply here, but it should get a quick check. The same literal recurs across files; 2131362216 becomes id_1a8 everywhere. So the mapping must stay consistent, and a test could assert that each slot resolves to the same view as before.